The Xoyo account model classes use sloppy local and parameter names: a capitalized `Email` parameter, generic `arg0` listener parameters, a misspelled `passsword`, and vague `KData`/`tmp` variables. This makes the code harder to read and review. Rename them to clear, conventional names without changing behavior.

In the register-email model, `sendEmail(String Email)` takes a capitalized parameter. It reads like a type name and sits oddly next to the field `emailNumber`. The `TextWatcher`'s `afterTextChanged(Editable arg0)` has an uninformative name. The same pattern shows up in sibling models: `passsword` in the forget-password flow, `KData` in login-complete, and `tmp`, `arg0` in the login-page dialog code. I'll rename these to `email`, `s`, `password`, `accountData`, `top`, `v` and `dialog`.

Every one of these is a method parameter or a local, so the rename stays inside its own method. Each use in that scope has to change too. For example, `StringUtil.isEmail(email)` must follow the parameter rename, and all three `KingSoftAccountData` getter calls must follow `accountData`. Java binds parameters by position, so callers are unaffected. Overridden listener methods keep their signatures. Before picking `email` I should check that no field of that name is shadowed in a way that matters. There is no behavior to test. Compiling and running the existing flows confirms nothing changed.